On the decoration customer list, typing in the search box without submitting and then scrolling to load more mixes results: the next page is fetched with the unsubmitted text, while the rows already shown match the old query. Paging should stay on the query the visible list was loaded with. Only an explicit reload or search should pick up new text.

Right now the request builder sets getDecorationListSend.key from sav_search.getSearchviewText() on every call. It does this both for a reload (what == 0, which clears list and refills it) and for a page load (what == 1, which appends). The search box is live-editable, so whatever sits in it at scroll time becomes the filter for the appended page. That page can then belong to a different query than the rows above it. The fix is to remember the key each successful reload used and reuse it when paging. I capture the key in a final local before sending, and assign it to the listKey field only inside the case 0 success branch. Assigning at send time would be wrong: a failed or superseded reload would then change the paging filter for a list that never got replaced.

When listKey is still null because no reload has succeeded yet, paging falls back to the box text, which matches the old behaviour. Several other list screens build their key the same way, so I apply the same pattern to each. A test should edit the search text without submitting, trigger a load-more, and check the sent key equals the last reloaded one. It should then reload and check the new text is used.